When loading more items in this list fails (network error or bad response), the next load-more skips a page, so those entries never show up. A failed request should not move paging forward. The next attempt should ask for the same page again.

Right now getDataFromNet resets page to 0 on refresh and then increments page before the request is even sent. The counter moves forward whether or not the request succeeds. If a load-more for page 3 fails, page stays at 3, and the next load-more asks for page 4. A failed refresh has a similar effect: it leaves page at 1 while the old list is still on screen. I'd rather not add a decrement in the failure callbacks, because that means finding every error path. Instead I'll work out the page locally as a final requestPage: 1 on refresh, otherwise page + 1. I'll write it into page only inside onSuccess, right after the list is cleared for a refresh.

Edge cases: a failed refresh now leaves page matching the data still displayed. I still need to check whether onSuccess can return early before that point on a bad payload, since page would then stay unchanged. Two overlapping load-mores could still request the same page. This change doesn't address that. The doc comment needs a small wording update. A test should check that refresh followed by two load-mores sends pages 1, 2 and 3, and that a failed load-more followed by a retry asks for the same page.